The location refresh and SOS screen code still goes through several unclear helper types and accessor names, for example a pending-result wrapper with completedValue(), a consumer read through current(), and a column lambda class whose name doesn't say what it builds. Other parts of the project now use the standard coroutine and provider types and clearer class names. This code should do the same, so it compiles against them and a reader can tell what each call does. Behaviour must not change.

In the completion callback of WorkDatabaseTask, a null Throwable means success. The code then casts primary to a pending-result wrapper and reads completedValue(). It fetches the PeriodicLocationRefresherStateMachine through the AcquiringPositionState consumer's current() and hands it the resulting LocationEvent. A non-null Throwable does nothing. In the branch that fills scope9, the SOS content item is followed by four items. Each is built from secondary with the integer 16, 17, 18 or 19 and wrapped in a KeyedLambda with a fixed key. The helper types behind these calls are being replaced elsewhere: CallbackAction now calls eventProcessor.get() and works on MutableStateFlow. So this file has to follow or it won't line up.

I'm treating primary as a kotlinx Deferred and reading it with getCompleted(). This runs in the completion handler, and only when the Throwable is null, so the deferred has finished normally. A cancelled or failed deferred should arrive with a non-null cause and be skipped, though I still need to check how the handler is registered. The consumer is probably a provider-style holder, so get() is the natural accessor and matches the TimedWaitState change. The four adapters become the emergency-content lambda class, with the same arguments and the same KeyedLambda keys. Keeping the keys matters so the lazy items keep their identity.

I'm not changing control flow or adding null checks, because this should be a rename only. A test should check two things. A completed deferred with a null cause sends its LocationEvent to the state machine, and a non-null cause sends nothing. The SOS list should still emit the same five items with the same keys in order.